In the Tellalin info window, the swipe container holding the report contents is not positioned above the button container as it should be. It can overlap or hide the buttons. The swipe area should sit directly above the button row so that both stay visible and usable.

Where the info window builds the report section, I create rltvlayoutSwipeParams for rltvLayoutSwipeContainer and then add the ABOVE rule, anchored to tellalinButtonContainer's id. But that rule goes onto reportContainerParams, which has just been given ALIGN_PARENT_BOTTOM. So the report container's params carry two vertical rules that were not meant to be combined. Meanwhile the swipe params stay MATCH_PARENT by WRAP_CONTENT with no rules at all, so the swipe container lands at the top of its parent and ignores the buttons. The cause looks like a copy-paste slip on the receiver. The fix is to call addRule on rltvlayoutSwipeParams, which are already the params applied to the swipe container.

I won't move ALIGN_PARENT_BOTTOM or change the sizes. The anchor has to be a sibling inside the same RelativeLayout for ABOVE to resolve. I need to check that tellalinButtonContainer has a valid id, and probably that it is a child of tellalinReportContainer. A layout test should check that the swipe container's bottom is at or above the button container's top, and that the report container stays aligned to its parent's bottom.